The per-mode "route already drawn" flags in the route-finder activity are named routeRequested, routeDrawn and addressFound, which say nothing about the travel modes they track. The points list is also a raw ArrayList, so every read needs a LatLng cast. I want descriptive flag names and a typed points list, so the route-redrawing logic can be read and maintained safely.

In the map click handler, a fresh tap after a full route clears the map and resets three Boolean fields on the activity. RouteDrawTask reads these fields to decide whether an earlier polyline in the current travel mode must be removed before it draws a new one. Their names have nothing to do with that job. RouteDrawTask checks routeRequested for mode 0, the red route, and addressFound for mode 1, the green route. Anyone reading the code would assume addressFound relates to geocoding. The points field is a raw ArrayList, so both this listener and RouteRadioListener cast get(0) and get(1) to LatLng.

I'll rename the fields to drivingRouteDrawn, walkingRouteDrawn and bicyclingRouteDrawn on the activity, in RouteDrawTask and in this reset block. Keeping the three flags as fields, rather than moving to an array indexed by travel mode, keeps the edit small. The behaviour should stay identical. After map.clear() all three flags are false. Typing points as ArrayList<LatLng> lets me drop the casts here and in RouteRadioListener. A test should check that a third tap clears the map, resets every flag, and that a later route draws without trying to remove a stale polyline.